The encoding dialog has three problems. Its Cancel button does nothing. It lists encodings as usable even when they cannot represent the text, which loses characters when the file is saved. After a failed write it can leave the output file open. Cancel should close the dialog, only encodings that can represent the text should be accepted, and the file should always be closed.

In actionPerformed only the OK path is handled: it writes the file and calls close(). Nothing checks for cancelButton, so clicking Cancel does nothing. I add a branch for cancelButton that just calls close() and leaves confirmed unchanged.

The encoding check calls charset.encode(sampleText) and returns true. That call replaces unmappable characters instead of throwing, so every encoding looks usable. Asking a fresh encoder from charset.newEncoder() whether it canEncode the sample gives a real answer. When it says no, I call markEncodingUnavailable and return false, the same as the existing catch block does.

In writeTextFile, when an IOException hits before bufferedWriter.close() runs, fileOutputStream stays open. I close it in the catch and ignore any second exception. I should check that fileOutputStream is never null at that point.

Tests should cover three things: Cancel closes the dialog without writing; text that cannot be encoded, such as non-Latin characters under US-ASCII, marks that encoding unavailable; and a failed write returns false.